The search screen's suggestion list sets up its layout manager in a local variable called zoomLayoutManager. Nothing on that list has to do with zoom, so the name misleads anyone reading the code. The name should say it belongs to the search suggestions. Behaviour must stay exactly as it is.

In SearchFragment's view setup, a LinearLayoutManager is built from searchFragment.context and set to RecyclerView.VERTICAL. It is then assigned to searchSuggestRecyclerView. The local holding it is named zoomLayoutManager. Why it has that name is unclear, and it suggests a zooming or scaling layout that isn't there. I'll rename it suggestionLayoutManager so it matches the recycler it configures and the nearby suggestionText and suggestionCleanButton fields. This goes with a naming cleanup elsewhere: in UserFragment, setRecyclerModel becomes buildRecyclerModel, because it builds and returns a model rather than setting one.

This is a pure rename of a local variable. The orientation, the context and the assignment all stay the same, and the search-plate background handling after it is untouched. Because the variable is local, no other code can refer to it. I only need to update the three uses inside this block. No test is needed beyond checking that the suggestion list still lays out vertically.